Several test classes open the hub through their own copies of the same sign-in sequence, and each copy waits a little differently. The tests should instead reach the hub the one shared way, for accounts they have set up themselves, so the sequence lives in one place.

Right now this test builds its hub by hand. It starts the app and waits until the form's button reads "Login" and no progress dialog is showing. It then signs in and waits until the latest toast reads "License is Expired". After that it calls getsettings(1) through reflection, catches the next started activity and builds a LandingActivity from it. JobCardJobsTest and WorkJobsTest repeat nearly the same steps. AppTestBase already has openHubBehindLicenceCheck(), but it makes its own account with newWorkshopAccount(). These tests prepare their users first, so they cannot use it. I plan to split it so the existing no-argument form passes a new account to a form that takes the user. All three tests then call that form.

The shared path waits with ShadowToast.showedToast, not on the latest toast. It also does not wait for the translated form or for the dialog to close. Those waits were in this file on purpose, so I still need to check that signIn copes with a form that is not ready yet. The WorkJobsTest comment about typing once the form is ready has to be cut down to match. Imports such as Method, Intent, TextView and ShadowDialog probably go unused after this. The existing tests, passing through passIntro and loaded, should still reach a loaded hub.